The weather data beans use field and accessor names that don't match what they hold. Temperature lives in "description", humidity in "windPower", PM2.5 and API in "tempHigh" and "tempCurrent", lifestyle indices in "sunrise", "moonPhase" and similar, widget ids in "hour" and "minute", and alert file ids in "title". The database helper only works because every writer and reader repeats the same crossed mapping, and comments have to warn about it. I want each bean to be named for the data it carries, so the code reads honestly. Stored rows and the database columns must stay exactly as they are.

Right now `buildCurrentWeatherValues` fills most columns from an unrelated getter. "temp" takes `getDescription()`, "humidity" takes `getWindPower()`, "wind_speed" takes `getHumidityRaw()`, "pm_index" takes `getTempHigh()`, and so on. `getCurrentWeather` reads those columns back by position into the matching wrong setters. `WeatherFetcher` adds a third twist: it puts the wind level into `setHumidity` and the real humidity into `setWindPower`. Taken together the data ends up in the right columns. But nobody reading any one of these places can tell what a field means without tracing all three. The same thing happens elsewhere. `DailyWeather` keeps day and night codes in `highTemp`/`lowTemp`, wind in `icon` and the row id in `dayOfWeek`. `CityDetail` keeps the alert file id in `title`, type and level in `nameKey`/`englishKey`, status in `value` and the row `_id` in `kind`. `TimeSlot` keeps the widget id and type in `hour`/`minute`.

The cause is naming, not logic. So I'll rename the bean fields and accessors to match the columns and the web response: `temperature`, `humidity`, `windLevel`, `pm25`, `pm10`, `uvGrade`, `clothIndex`, `carWashIndex`, `travelIndex`, `comfortIndex`, `sportIndex`, `airingIndex`. On the other beans that means `rowId`, `dayCode`/`nightCode`/`wind`, `fileId`/`typeKey`/`levelKey`/`status`/`description`, and `widgetId`/`widgetType`. Then I'll point the helper's writers and readers at the honestly named accessors. The other option is renaming the database columns to match the beans. That would need a schema migration and would break rows already stored, and the column names are already the meaningful ones. Keeping the warning comments and changing nothing leaves the trap in place. With the names fixed, I can shrink those comments down to the parts that are still true, such as the positional read in `getCurrentWeather` and the widget mapping having to stay in step with `queryWidgetList`.

The main risk is the humidity/wind swap. Today the humidity column receives `getWindPower()`. In the fetcher, `setWindPower(con.getHumidity())` means that value is the real humidity. So after renaming, the humidity column must take `getHumidity()`, wind_speed must take `getWindLevelRaw()`, and the reader must map column 4 to humidity and column 5 to wind level. If I get this right, the bytes written for a given response are identical to before, so existing rows keep their meaning and need no migration. The same check applies to the lifestyle indices. For example, column 9 (`uv_grade`) was read into `pressure` and now goes to `uvGrade`. Column 8 (`cloth_index`) was `visibility` and becomes `clothIndex`. PM2.5 and API stay on columns 15 and 16.

Several other places have to move together. In `CurrentWeather`, fields, getters, `*Raw` variants and text helpers all change, for instance `getDescriptionText` becomes `getTemperatureText`. `WeatherFetcher` needs the new setters, along with the fix of its own swapped humidity and wind assignments and `setCmaCode` for the code it previously stored as a city name. `WidgetRenderer.updateIndexes` needs the index getters. The upsert in the alerts path builds its selection from the file id, so it should use `getFileId()`. `DailyWeather`, `CityDetail`, `TimeSlot` and any UI code calling the old names probably need the same treatment, and I'll let the compiler find every remaining call site.

I'm leaving some behaviour alone. Alert parsing still looks up columns by name. `queryWidgetList` still reads `update_id` as an int and widens it. The forecast reader still reads by position.

A test should round-trip each bean through its ContentValues builder and its cursor reader, and assert that every field comes back unchanged. It also needs one case with a row written in the existing column layout, checking that humidity, wind level, PM2.5 and PM10 land in the right fields. There should be a widget insert/query round-trip, plus an alert upsert that finds an existing row by `update_id` and `fileid`.